On the stockout management screen, pull-to-refresh and load-more ignore whatever is typed in the Wanjia and Suguo search boxes and bring back the unfiltered list. Refreshing or paging should keep the current search. Separately, toggling an item's delete/restore flag changes it right away. If the request is cancelled or fails, the item stays toggled even though the server never applied the change. It should return to its previous state.

The one-argument `fetchOrderList(isLoadMore)` hard-codes empty strings for both keywords before delegating to the three-argument overload. Any refresh or load-more therefore drops the active search, and paging mixes filtered and unfiltered results. The fix is to read `searchEtWanjia` and `searchEtSuguo` at call time, trimmed the same way a search would be. I could cache the last searched keywords in fields instead. Reading the boxes directly is simpler, but it means an edited but unsubmitted keyword gets picked up by the next page load. That may need a look later if paging has to follow exactly the last executed search. Empty boxes still send empty strings, so the unfiltered case is unchanged.

In `deleteStockOutGoods`, `currentStockOutGoodsDataBean.flag` is flipped between "99" and "100" (anything else becomes "99") on the adapter's own item before the request is serialized, and nothing undoes it. I'll capture the bean and its old flag in final locals before the flip. Then `onCancel` and `onFail` can restore exactly that object even if `currentStockOutGoodsDataBean` is reassigned meanwhile, and call `editStockOutListAdapter.notifyDataSetChanged()`. A null previous flag must be restored as null, not "99". Tests should confirm that refresh and load-more pass the typed keywords, and that a failed or cancelled toggle leaves the flag as it was.